On Android 10 and later, saving a picture from the community photo viewer shows "保存成功", but the image never appears in the gallery. Gallery apps do not pick it up. The same happens in the other community save paths: the share viewer, the material list, the material dialog and the full-screen dialog. Saved pictures should show up in the gallery on current Android versions, as they do on older ones.

Today the viewer compresses the bitmap to a JPEG file and then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The row carries a ContentValues with the file's absolute path in the DATA column and MIME type image/jpeg. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the returned uri. Android 10 and later refuse a gallery entry made by file path (_data), so the gallery never gets the picture. The insert can also return null, and that null goes straight into the broadcast intent.

I will hand the bitmap itself to MediaStore.Images.Media.insertImage, using pathNamse as the title. This gives the gallery its own copy, with no MediaStore-side file path of mine involved. I prefer this to building content values with a relative path for each API level, because every save site here already has the bitmap in hand. insertImage returns a String that may be null, so I parse it into a Uri only when it is non-null. The file on disk is still written as before. The ContentValues import goes away. The same replacement applies to the four other save helpers, and the FullScreenDialog javadoc needs updating to match. A test should check that saving creates a gallery entry and still shows "保存成功".